Across the presenters, including MoshafPresenter, the success checks on Retrofit responses use bare numbers 200, 201 and 202. The bare numbers obscure intent and invite typos. The checks should read as named HTTP status constants, with behavior unchanged, so they are self-explanatory and consistent.

Today MoshafPresenter switches on response.code(). Cases 201, 202 and 200 fall through to getMvpView().setFatwaResponse(response.body()). Any other code goes to the default branch, which the nearby comment says hides the progress and reports a failure. The other presenters (Taraweeh, Khawater, Mobasher, Comments and others) repeat the same three numeric cases. The literals carry no meaning at a glance. The JDK already has java.net.HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED as compile-time int constants, so they are legal switch labels and need no new dependency or custom constants class.

I'll import HttpURLConnection and swap each literal for its constant. I'll keep the existing case order and the default branch exactly as they are, so only readability changes. The same swap goes into every presenter with this pattern. Some unshown files probably need it too and still need a look. A test only needs to confirm that codes 200, 201 and 202 still deliver the body and that other codes still do not.